The dealer locator screen, along with a few neighbouring location screens, calls its HTTP, JSON and Google location libraries through short, unclear single-letter method and type names. These do not match the libraries' public APIs, so the screen can't reliably be built, read or tested. Finding dealers should work end to end against the real libraries. That means loading the dealer types, sending the chosen or current position and the type, turning each returned dealer into a Dealer with empty strings for missing or null fields, and managing the location client and location-settings prompt correctly. Without this, users can't locate nearby dealers.

Today the fragment fetches dealer types and dealers with a chain such as k.c(getActivity()).a(url).b(key, value).c().a().b(callback). The callback is typed f_2<y<i_2>> and exposes a method a(Exception, y<i_2>). The parsing works on types named i_2 and o, using calls like f(), a("id").d(), d(key), o() and m(). The location code does the same thing: googleApiClient.c(), d() and g(), locationRequest.f/c/b, and builder.a(true). None of these names say what they do, and they are probably not resolvable against the library versions the project builds with. That blocks both compilation and any meaningful test.

The shape of each chain makes its intent clear, so I can map it onto the published APIs without changing behaviour. The HTTP chain is Ion: with, load, setBodyParameter for latitude, longitude and type, asJsonArray, withResponse, and setCallback with a FutureCallback<Response<JsonArray>> whose onCompleted takes the place of a(). The payload comes from response.getResult(). In parsing, f() becomes getAsJsonObject, d() on an element becomes getAsInt, d(key) on an object becomes has, o() becomes isJsonNull, and m() becomes getAsString. On the location side, connect, disconnect and isConnected fit where c, d and g are called. setPriority(PRIORITY_HIGH_ACCURACY), setInterval(30 * 1000) and setFastestInterval(5 * 1000) fit the LocationRequest calls, because the constant and the 30-second-versus-5-second pairing only make sense that way. setAlwaysShow(true) fits the settings builder.

I considered switching to a different HTTP client or writing a small wrapper around the requests. Both would change request encoding and threading for no reason, when the existing chain already corresponds one-to-one with Ion and Gson. Keeping the same library and the same call order leaves the request body, the callback semantics and the UI flow untouched, so any behaviour difference would point at the server or the parsing, not at my rewrite.

The edge cases I need to preserve sit in the per-field parsing. Location, district, zone, phone, email, latitude, longitude and name each fall back to "" when the key is absent or JSON null, and that guard must stay as has(...) && !isJsonNull() before getAsString. The lifecycle guard in each callback also stays: getActivity() != null, !isRemoving(), !isDetached(). So does the e == null / response != null nesting and the try block around parsing. The selected location still comes from lastLocation when the current-location radio is checked. disconnect in onDestroyView still runs only when googleApiClient is non-null.

The same renaming is needed in ChooseLocationActivity. There, ContextCompat.checkSelfPermission, MapView.onCreate/onSaveInstanceState/onDestroy, Place.getName/getAddress/getAttributions and GoogleMap.clear/moveCamera/getUiSettings/setMyLocationEnabled replace the unclear calls. A map fragment that places a marker per dealer relies on the Dealer getters for name, latitude and longitude. That fragment skips dealers whose latitude or longitude is empty, which is exactly what the "" fallback produces, so the parsing and the map stay consistent.

A Robolectric test should drive the flow against a fresh test server with location permissions granted. It should check that dealer types populate the spinner and that the dealers request carries latitude, longitude and the selected type id as body parameters. It should check that dealers with missing or null fields are built with empty strings rather than crashing. Finally, it should check that the returned dealers appear as markers on the map, with dealers lacking coordinates left off.